The bulleted-paragraph command compares the "bullet" attribute against "dot" by reference, not by value. A "dot" value that comes from anywhere other than the same interned literal can be missed: the paragraph then reads as not bulleted, removal fails, and adding rewrites an existing value. Bullet detection and toggling should depend only on the attribute's text.

Three places in WmiFormatBulletedCommand check the paragraph container's "bullet" attribute with == or != against the literal "dot": the add path, the remove path, and the query that reports whether a container is bulleted. This only works when the stored value is the very same interned string. If the value is built at runtime, for example read from a file, copied, or concatenated, the reference test fails even though the text matches. The paragraph is then reported as not bulleted, removal does nothing and returns false, and adding writes "dot" again and reports a change that did not happen, which breaks the comment's promise that callers can tell whether anything changed.

I'll switch each check to "dot".equals(...) with the literal first. getAttribute can probably return null when no bullet is set, and this form treats null as not bulleted without a separate guard. The null-container branch in the query and the removal writing "none" stay as they are. A test should store a non-interned "dot" (new String("dot")) and check that the query returns true, removal succeeds, and adding returns false. A second test should cover a missing attribute.